In VivaImageLoader, the local variable holding a bitmap fetched from the cache is called `bitmap1` in two methods. The name says nothing about where the bitmap came from. In the first method it also sits next to `bitmap` and is easy to confuse with it. Give these locals a name that says they hold a cached bitmap. Behaviour must stay exactly as it is, so the display logic is easier to read and review.

Two methods load a bitmap from `cache` into a local named `bitmap1`. In the first, the lookup key is `url`, and a hit overwrites `bitmap`, which per the comment already holds the default. In the `displayImage` path the key is `options.fileName`. There, a hit combined with `options.userCache` shows the image at once and reports progress as finished. Otherwise the code still shows any cached bitmap before going on. Because `bitmap` and `bitmap1` are nearly the same name, it is hard to see which one holds the cached result and which the default. That is a readability problem, not a logic one. I'm renaming the local to `cachedBitmap` in both places. I'm not restructuring the branches or pulling the lookup into a helper, because the task is clarity and any other change risks altering when the cache is consulted or which key it uses.

Since these are method-local variables, the rename is confined to their scopes. That covers the declaration, the null checks, the assignment to `bitmap` and the `options.showImage` calls. Nothing outside the methods refers to them, so no other code needs to change. I'll check that every use in each scope is renamed so none still points to a stale `bitmap1`. A test should pin the existing behaviour. A cache hit on the url replaces the default bitmap. A hit with `userCache` set shows the cached image and takes the immediate path. A hit without it still shows the cached image first.